On older Android versions, some permission types map to an empty permission string, for example Bluetooth permissions below API 31. The permission check still reports failure for these even though there is nothing to grant, and no prompt is ever shown. Callers are blocked. Permissions that do not apply should count as granted.

Today the check walks every key in checkMap and calls ContextCompat.checkSelfPermission with permissionType.permission. For types whose permission string is empty, as with Bluetooth below API 31, that call never returns PERMISSION_GRANTED, so the entry stays false. The request list already filters out empty strings, so nothing is launched for them. Yet the overall result is still false, and the existing comment even says so. The caller gets a denial it can never resolve.

I mark an empty permission as granted during the per-entry check. Then it never makes the all-granted test fail, and it never reaches the request list. I keep the isNotEmpty filter on the request list as a harmless guard. I update the comment to say empty strings no longer appear in the list.

A test should pin down two cases. A map holding only empty-permission types returns true and launches nothing. A map mixing an empty entry with a denied real permission launches only the real one.